The shared base fragment for home tabs that pair a WebView with a product grid no longer matches the code around it and does not build. It refers to helpers, callback types and Preference members by names or shapes that are out of date. Its binding exposes the recycler and web view under the opaque names `w` and `x`. The span lookup that the grid setup constructs has no definition here. Subclasses need a single, clear contract: which home tab they show, and how they reload and scroll to top. The grid must give grid-layout products one of three columns and every other row the full width.

Right now `WebTabFragment` reads its views through an abstract `binding` whose recycler is `w` and whose web view is `x`. It asks `homeTab().tabId` to decide whether to load a page, and only tabs 7 and 1 load one. Several of its calls point at APIs that have since changed. The user agent goes through `UserAgentHelper.appendAppVersion`. The tracking values are built with `ParamBuilder` and `TrackingBuilder`. The error stream is gated with `lifecycleEvents()`. Basic auth credentials come from destructuring `Preference`, and the token check calls `hasAppToken()` as a function. The page client overrides `onPageLoaded(url: String)`. `setupRecyclerView` constructs `ProductSpanSizeLookup(this)`, but no such class is defined alongside the base fragment.

The cause is drift between this base class and the things it depends on. The fix is to align each reference with what the project now provides. `appendAppVersion` becomes a top-level import from `app.mapper`. `UiActionHandler` and `MultiCaseFunction` take the places of the two tracking builders with the same arguments. `onPageLoaded` takes a nullable URL. Credentials come from `basicAuthUsername` and `basicAuthPassword`. `hasAppToken` is read as a property. For the error gate I pass `visible` instead of `lifecycleEvents()`. I expect that to come from `BaseFragment`, though I still need to confirm its type matches what `gateWithBrake` expects. The subscription is still bound until DESTROY, and nothing else in the gate changes.

For the binding I rename the abstract property to `recyclerBinding` and read `recyclerView` and `webView` from it. The old one-letter names say nothing, and a name like `binding` collides with the private `binding` fields subclasses such as `HomeFragment` keep for their own layouts. I could just have kept the old names and fixed the imports, but that would carry the unreadable names forward. I also update the KDoc on `webView` so it no longer mentions `x`. It stays `lateinit`, so reading it before `setupWebView` finds a web view still throws.

The tab lookup moves from a `homeTab()` call to an abstract `tab: HomeTab`. I add abstract `reload()` and `scrollToTop()` so every tab page declares those behaviours explicitly rather than relying on something implicit. Every concrete subclass will have to implement all three. I still need to check each one, since `HomeWebViewFragment` now exposes `getHomeTab(): HomeTab?`, which is nullable and differently named from `tab`.

`ProductSpanSizeLookup` goes at the bottom of the same file, holding the fragment. For a position it takes the adapter item through `getItems2().getOrNull(position)`. It returns 1 only when the item is a `ProductListItem.ProductItem` and the adapter's `layoutType` is `ProductListLayoutType.GRID`. Everything else spans 3, the full width of the three-column grid: list and standard layouts, loading and error rows, and an out-of-range position. `getOrNull` matters here, because the layout manager can query a position the adapter's list no longer holds during an update. Returning full width is harmless there, and throwing is not.

A test should pin the span rule. In grid layout a product item gets 1 and a non-product row gets 3. In a non-grid layout a product item gets 3. An index past the end gets 3. It is also worth checking the web path. Basic auth should use the Preference credentials only when the host equals the base URL's host. A missing app token should open `LoginActivity` without touching the favourite. The user agent should keep the default WebView text with the app version appended.